Country IDs are scattered through the app as bare integers (1 for Mexico, 4 for Peru, and so on) in registration screens, drawers, card flows and catalog calls. Replace them with named country identifiers shared app-wide. Readers can then tell which country each branch means, and a typo cannot silently route users to the wrong flow.

In SmsRegistroActivity, two places decide where a business registration goes by checking `presenter.fetchModel().pais.id == 1`. Mexico gets NegocioRegistroActivity and every other id falls through to the Peruvian path. The only thing tying 1 to Mexico is a comment. The same literal, along with 2, 3 and 4, shows up in MainPresenter's switches, MyVelvalorActivity, the display fragment, EmailRegistroActivity, default arguments and API calls. So the meaning of each number lives in comments and in people's heads.

I'm adding shared constants to McConstants and using them everywhere, rather than a per-screen constant or a Kotlin enum. An enum would need mapping at every API and Parcelable boundary. Java switch cases also need compile-time constants, so these have to be plain `const`/`static final` ints. Values must not change: `PAIS_ID_MX` has to equal 1 so both branches here behave exactly as before. I'll leave the other literal arguments, like the 3 and 7 passed to the catalog calls, alone, since they aren't obviously country IDs. A test should confirm that id 1 still opens NegocioRegistroActivity and that other ids take the else path.